The view binders for the training-plan screens, such as MakeTrainingPlanA and MakeTrainPlanHeartA, cast every bound view explicitly, for example (RadioButton), (TextView) and (Button), around the result of finder.castView. Because of those casts each binder has to import the concrete android.widget classes, so the widget types are spelled out twice: once on the activity field and again in the binder. The binders should assign views without repeating the widget type, leaving the field declaration as the only place that states it. They should behave exactly as before.

Each binding in MakeTrainingPlanA's binder does the same two things. It calls finder.findRequiredView with an id and a description, then assigns target.rbMale, rgSex, tvAge and the other fields from finder.castView, wrapped in an explicit cast to RadioButton, RadioGroup, TextView or Button. Those casts are the only reason the file imports those four android.widget classes. Everything else uses View, Unbinder and DebouncingOnClickListener.

finder.castView is probably generic in its return type, so Java can infer the type from the field it is assigned to. If so, the explicit cast adds nothing. The type check then happens at the call site against the inferred target type, since castView is given no class to check against. So a wrong view type in the layout would still fail with a ClassCastException there, as the explicit cast did. I still need to check Finder's signature to confirm castView is declared with a type parameter. If it returns View, removing the casts breaks compilation. Before I depend on that, I also need to check how castView reports a mismatch.

I am leaving the surrounding logic alone. The findRequiredView calls, their description strings, and the assignment of the btn_next_step view to unbinder.nextStepView for the debounced next() listener all stay as they are. Only the casts go, and the now-unused widget imports go with them, leaving only android.view.View among the android imports. The same edit belongs in MakeTrainPlanHeartA's binder, where the TextView, ImageView and Button casts and imports go too. Other binders in the activity package probably follow the same pattern and should be checked for consistency.

The main check is that the project still compiles with every cast gone and no leftover unused imports. A test that inflates each activity's layout and binds it should show every field populated with the right widget type. A second test should show that the next-step and clear-heart click handlers still fire once per debounced tap, and that unbinding still detaches them.